Callers across the chat code check whether a local media file exists through `m_2.q`, and the file helper itself is imported as `m_2`. Nobody reading `BzzIMImageElem` or the media helpers can tell what those calls do. The file-existence checks should be written with the utility library's readable names, so the image path selection and the download and send decisions read clearly. Behaviour must stay exactly the same.

Today `getLargePath` prefers the type 1 image entry, then type 0, then falls back to `getPath()`. `getLocalPath` tries type 0 first, then type 1. In both, a candidate wins only if it is non-empty and `m_2.q` accepts it, and a missing entry yields a null path that the emptiness check skips. The javadoc repeats the opaque `m_2.q` name, so even the documentation does not say what is being checked. The same call drives the existence checks for downloads, video and image sending, and adapter rendering elsewhere.

I'll point these call sites at `FileUtils.isFileExists`, the readable name for the existence check in `com.blankj.utilcode.util`. I'll also update the javadoc and comments that mention `m_2.q`. I won't wrap the check in a project helper, because the library name is already clear and a wrapper adds another indirection. Probably I should check that the library's `FileUtils` really exposes `isFileExists(String)` with the same semantics `m_2.q` had.

Where a file already imports another class named `FileUtils` (the one using `app.toast.FileUtils`), I'll fully qualify the blankj one to avoid a clash. `StorageHelper` uses `m_2.k` as well, which becomes `getFileByPath`. Every other file that imports `m_2` needs the same treatment, and the remaining obscure imports like `s_2` stay as they are. The TextUtils.isEmpty guards stay in front, so empty and null paths still short-circuit. A test should pin the priority order in both getters: an existing type 1 path, a missing one, absent entries, and the final `getPath()` fallback.